The method on MainScreen that turns the dial drawing to match how the phone is held is called playAlarmAnimation. That name suggests it plays an alarm effect, which misleads anyone reading the orientation handling or the tests. It should be renamed to say that it turns the drawing, with no change in behaviour.

Today playAlarmAnimation takes a type (1 upright, 2 turned clockwise, 3 turned counter-clockwise) and a duration. It cancels any running rotation and animates from DialLayout.getAngle() to 0, -90 or 90 degrees. Its doc comment already says it turns the drawing for the way the phone is held, and it has nothing to do with alarms. Only the name is wrong, so I rename it to turnDrawing and leave the body and signature alone. I could also swap the int type for an enum or pass the orientation directly, but that would widen a simple rename into a behaviour change, so I keep it as it is.

Every caller has to move with it. These are the three calls in MainActivity's orientation listener and the two in MainScreenTest. The test turnedEitherWayTheArrowOnTheUsersRightShowsTheNextAlarm should keep pinning down the same thing under the new name. After turning to 90 or -90 and idling the looper, a tap on the user's right arrow should highlight the next hour in blue.